In the complaint car form, an empty picture field from the server ("picture" or "orgPics" sent as an empty string instead of null) shows a phantom image cell with no URL. The layout then pads the grid as though one picture were present. Empty strings should be treated like "no pictures": no image cells, and padding counted from zero.

Separately, adding or deleting a row in the handling flow group leaves the displayed total amount stale until some other edit triggers a recalculation. The total should update right away after such a change.

When the screen builds the internal-communication screenshot section, it walks `response.picture` with `apply { split(",").forEach { ... } }`. The organisation-handling sections do the same with `response.orgPics`, in both the editable and the read-only variant. The `?.` guard only protects against null. An empty string passes through, and in Kotlin `"".split(",")` yields a list with one empty element. So each section adds one `DesignImageBean` with an empty path. The padding calls then compute `split(",").size` on that same empty string and get 1, so `getEmptyImage` receives one more than it should: 2 instead of 1 in the editable layouts, 1 instead of 0 in the read-only one. The grid looks like it holds a broken picture and is misaligned.

The fix is to treat the empty string as absent in both places. For the loops I wrap the split in `if (isNotEmpty())` inside the existing `apply` block, which keeps the current shape. For the counts I use `ifEmpty { null }` before `?.split(",")?.size`, so the existing `?: 0` fallback covers both null and empty. I considered `split(",").filter { it.isNotEmpty() }`. It would also drop empty segments from values like "a,,b", and the padding count would then have to use the same filtered list to stay consistent. I am keeping the change to the empty-string case, which is what the server actually sends. A blank value made only of whitespace would still slip through; it probably doesn't occur, but it is worth remembering.

The same pattern appears three times: `picture` in the main form, plus `orgPics` in the editable builder (add tile, +1 in the count) and in the read-only builder (no add tile, no +1). All three need the same treatment, or the layouts will disagree. Other image fields in this class that follow the split-then-count idiom deserve a quick look too, though I am only changing these three now.

Separately, in the click handling for the flow-row add/delete buttons, the branch calls `handMultipleBtn()` to relabel buttons and rebuild the fold group, then returns early with `return@apply`. Because of that early return, the total is never recomputed after a row is added or removed. I add `handTotalMoney()` right after `handMultipleBtn()`, so it runs once the visible list and the fold data have been rebuilt. It still needs checking that `handTotalMoney()` reads from that rebuilt data rather than from a cached list.

Tests should pin down several cases. With `picture` or `orgPics` as "", no image beans appear, and the padding count is 1 in the editable layouts and 0 in the read-only one. With null, the results are the same. With "a,b", there are two beans and a count of 3 (editable) or 2 (read-only). After adding or deleting a flow row, the displayed total equals the sum of the remaining rows.